The menu use case will not accept a missing category or expertise id. Its two item-listing calls require a non-null UUID, but callers sometimes hold no id. They should be able to pass null and still get a paged item list, not be forced to fabricate an id.

Right now INewMenuUseCase declares getMenuItemsByCategoryId and getMenuItemsByExpertiseId with a non-null UUID. The NewMenuUseCase implementation forwards the id straight into menuRepository calls such as queryMenuItemsByExpertiseId(menuId, sellPointId, categoryId). Because the repository contract, IMenuRepository, is also being relaxed to accept UUID? for queryMenuItemByMenuAndCategory and queryMenuItemsByExpertiseId, the simplest consistent fix is to let the nullable type flow through the use case interface unchanged. I rule out a null check in the use case that substitutes a default: that would hide the repository's own handling of a missing id.

The interface and NewMenuUseCase have to change together. Other implementations or fakes of INewMenuUseCase probably need the same signature update, and callers that were unwrapping ids can probably drop that. I still need to check how the repository queries treat null: probably as top-level or uncategorised items. Tests should pin that a null id returns a well-formed Pair of count and list rather than throwing, and that a non-null id behaves as it did before.